When loading book properties, the multi-valued branch builds its per-book, per-name value lists with its own inline code instead of the shared helper the same loop already uses. I want one grouping path, so null handling and ordering of multi-valued properties cannot drift apart.

Right now the loop calls valueText twice for a multi-valued property. The first call feeds addValue for the shown map. The second result goes through hand-written code: on null it continues, otherwise it looks up or creates the LinkedHashMap for bookId in multi, then the ArrayList for name, and appends the text. That is the same grouping job addValue already does for shown. I'll replace the block with a single addValue(multi, bookId, name, valueText(cursor, datatype)) call instead of keeping a second copy. That does not drop the duplicate valueText call.

Before doing this I need to confirm a few things about addValue. Its parameter type has to accept multi as declared. It probably skips null values the way the inline continue did. I also need to check that nothing in the loop body after the if/else chain depended on that continue, because without it a null multi-valued value would now reach any such code. Insertion order should stay the same since the same map types are used. A test should load a book with a multi-valued property holding several values plus a null. It should pin down that the values stay in cursor order and that the null is omitted.